Call sites that convert dp values to pixels use a helper whose name, `ConvertUtils.a`, says nothing about what it does. Readers of the image-loading, layout and danmaku code have to guess. Every caller should use a clearly named dp-to-pixel conversion, with the same pixel results as today.

In `loadRoundedImage` and `loadRoundedBitmap`, the `q7` corner transformation is built from `ConvertUtils.a(radius)` and `ConvertUtils.a(roundPixels)`. The doc comment on `loadRoundedImage` already treats the radius as a dp input, so the helper is clearly a dp-to-pixel conversion. The same call is scattered through indicator heights (34f), danmaku text sizes (16f/18f/20f), span spacing and popup offsets. I'll switch every caller to `ConvertUtils.dp2px`, which states the intent, rather than adding a comment at each site. The conversion itself must stay identical so no layout shifts.

The `GlideUtils` callers pass an `int`, though the Java `DanmuCover` passes 18.0f. Kotlin passes floats like 34f. So `dp2px` probably needs to accept a float that an `int` widens to, returning `int`; I need to confirm that. Some comments still refer to `ConvertUtils.a`, for example in `loadRoundedImage` and the danmaku settings popup, and still need a look. A test should pin down that `dp2px(n)` gives the same pixels as the old call at a known density, for example a corner radius of 34.